The cast button code in TivoMediaRouteButton still depends on project-local helper shims, one for getting a lifecycle coroutine scope from a FragmentActivity and one for the MediaRouteButton styleable attribute array. Related player utilities also use cryptic single-letter AndroidX class and method names. We want this code to use the standard AndroidX and resource APIs directly. That makes it readable and lets the helper shims eventually go away. Cast dialogs and the remote indicator tint should behave as before.

Right now, when TivoMediaRouteButton shows either the chooser dialog or the ChromecastOverlayDialog, it gets a coroutine scope through LifecycleScopes.scopeOf(fragmentActivity) and launches the fragment transaction inside it. When it tints the remote indicator, it reads styled attributes using MediaRouterStyleable.MEDIA_ROUTE_BUTTON together with ExoR.attr.mediaRouteButtonStyle. Both helpers live in the unnamed package, and their purpose is unclear from the names. They are probably thin wrappers over APIs that AndroidX and the generated R class already give us.

I'll replace the scope lookup with the lifecycle-ktx extension fragmentActivity.lifecycleScope and import kotlinx.coroutines.launch directly. Because it's still tied to the activity's lifecycle, launched work should still be cancelled when the activity is destroyed. I should confirm the old helper didn't add anything extra, such as a particular dispatcher or exception handling. For the styled attributes I'll use ExoR.styleable.MediaRouteButton, so the attribute array comes from the same R class as the default style attribute. I need to check that the indices read from the TypedArray still correspond to the same attributes in that array. If the order differs, the tint will come from the wrong attribute.

Other places need the same cleanup. VideoPlayerUtils should take a real androidx.mediarouter.app.MediaRouteButton and use ConstraintSet's clone, connect and applyTo. The unused imports for the helpers also have to go. A test should cover the dialog path: the chooser and the overlay dialog each show once and are skipped if one is already showing. It should also check that the remote indicator gets the expected tint color.